TuningPresenter no longer compiles against the reworked presenter base, view and model types. The base presenter now expects context as a property, and the view and EQ peak model are now accessed differently. The presenter should build again and keep its current behaviour: the same MAC address, the same application context, and the same peak values written back from the EQ item views.

Right now setView reads tuningView.extraCurrentMacAddress as a property. The peak-sync loop calls setFrequency, setGain and setQuality on each peak model, and the presenter overrides getContext() to return tuningView.applicationContext. BasePresenter now declares an abstract val context, so that override matches nothing. TuningView exposes getExtraCurrentMacAddress() and getApplicationContext() as plain functions, so the property-style access no longer resolves. The peak model probably exposes frequency, gain and quality as Kotlin properties now, which means the setter names are no longer callable. The sibling presenters are moving the same way, so I am following their pattern.

For context I am using a custom getter, not an initialized property. tuningView is only assigned in setView, so a backing field initialized at construction would read it too early. The getter reads the view on each access, which keeps the existing behaviour. A call before setView still fails just as it does now. I leave the restore ordering in setView as it is. A test should check that context returns the view's application context, and that after syncing, each peak holds its item view's freq, gain and quality, with the selected index tracked.